Booking a room from the address list stores the wrong stay dates on the order: the year lands far in the future, and the time of day is whatever moment the user tapped. The order should carry the exact check-in and check-out days the user picked, at the start of each day, so saved orders show and compare correctly.

Right now the click handler builds startDate and endDate from new Date() and calls setYear, setMonth and setDate with HotelDetailActivity's start and end fields. setYear expects the year minus 1900, but the night count just above already computes Date.UTC(start_year - 1900, start_month, ...), so the fields evidently hold the full year and a 0-based month. Passing start_year straight to setYear therefore adds 1900 twice. The comment claims the fields are passed through unchanged as if they were already offset, which contradicts the count code. Because the Date starts as "now", the click's hours and minutes also leak into both dates.

I'll build each date with the (year - 1900, month, day) constructor, matching the Date.UTC call. That fixes the year and gives local midnight, where keeping setYear would still need a subtraction and an hour reset. The month stays 0-based, and the constructor normalizes overflowing days like the setters did. FangXingListViewAdapter has the same code and needs the same fix. A test should check that the stored dates' year, month and day equal the chosen ones, with time zeroed.